Sharing one audio capture device between several recorders can crash. The data callback iterates the recorder list while `release()`, or another thread, removes stopped recorders from it, which can throw a concurrent modification error mid-recording. Delivering audio to active recorders and cleaning up stopped ones need to run concurrently without crashing.

Right now the `onDataReady` callback in `mRecorderListener` walks `mRecorders` with a for-each loop and forwards data to every recorder in `RECORDING_STATE_STARTED`. `release()` is `synchronized` on the manager and removes `STATE_STOPPED` entries through an iterator. The callback probably runs on the device's capture thread and does not take that monitor. So a removal during delivery invalidates the callback's iterator and it throws. Making the callback `synchronized` on the manager would block the audio thread behind manager calls, and the callback could call back into recorders while holding the lock.

Instead, the callback iterates a snapshot taken with `toArray`, so later removals cannot break the loop that is running. In `release()` I also lock on `mRecorders` around the iterate-and-remove. That helps only if the list is a synchronized wrapper, so its `toArray` uses the same monitor; I still need to check how `mRecorders` is created. A recorder released just after the snapshot may get one more buffer, but its state check should filter it. A test should start capture, release recorders while data flows, and expect no exception and no lost delivery to the recorders still active.